The screens that extend BaseActivity override the same base callbacks under different names in each screen: handleActionItemClick in one, onChoiceSelected or onItemChosen in others, onSaveComplete against finishWithResult, loadControllers against createNavigator or injectDependencies. This makes the shared lifecycle hard to follow and to maintain. Every screen should use one consistent set of callback names, and the behaviour of each screen should not change.

In the eDVIR certify screen, handleActionItemClick treats CANCEL_ITEM_ID by setting submitted and calling onSaveComplete(true). The success branch then gives RESULT_CANCELED. loadControllers creates a UnitInspectionSync, and getActivityMenuItemList builds the cancel or done label from canCertify(). Other screens override these same hooks under their own names, such as onChoiceSelected, createNavigator and finishWithResult. The base class is being moved to one vocabulary: initController, onActionItemSelected, onTaskFinished, getActionItems, loadData and saveData. This file has to follow it, or its @Override annotations will probably stop compiling against the new base.

I rename only the declarations and the internal calls. The two cancel paths, onActionItemSelected and onOptionsItemSelected, now call onTaskFinished(true). I keep them as plain renames rather than merging them, because the semantics stay exactly the same. BaseActivity itself needs a look, to confirm it declares these exact signatures and that its save task calls onTaskFinished. A test should check three things: cancel still yields RESULT_CANCELED with submitted set, a failed save still offers retry-now or retry-later, and the action label still switches between cancel and done.